The RPC request models in the fenrivel novel package mark their JSON field names with an unclearly named annotation, `b_2`, and point `fieldTypeClassRef` at `ParamLocation`. Other models, such as the belnevio read package, are being moved to Gson's standard naming annotation and `ParamType`. GetProductAppByMarksRequest should follow the same convention. Its serialized field names must stay exactly as they are, so that requests reaching the server are unchanged.

Today GetProductAppByMarksRequest tags each public field (appId, ttAppKey, appName, appCnName, androidPackage, iphonePackage, ipadPackage, winphonePackage) with `@b_2("...")`, imported from `b.j.d.w`. That name tells a reader nothing. Its static `fieldTypeClassRef` points at `app.rpc.param.ParamLocation`. Some sibling models in the same package import `ParamLocation` from `app.rpc.core.param` instead, so the imports are inconsistent. The move is to Gson's `SerializedName` and `app.rpc.converter.ParamType`, the same pair the other request models are taking on. I am not adding a custom annotation or a field-naming policy. An explicit `SerializedName` on each field keeps the wire names visible and does not depend on how a field is named in Java.

Every JSON key string must stay the same, for example "app_id" and "winphone_package". The field types must also stay the same. In particular appId remains a primitive int and still reads 0 when unset. Other models carrying `b_2` probably need the same treatment. I still need to check that nothing else references `ParamLocation` by this path. A test should serialize a populated request with Gson and assert each snake_case key. It should also deserialize a payload that leaves appId out and confirm that appId is 0 and the package strings are null.